The model classes mark their Rect parameters with an annotation called o0, imported from c.b. This covers getItemOffsets and the applyStartSpace, applyEndSpace, applyTopSpace and applyBottomSpace helpers. Nobody reading the code can tell what o0 means, and lint and the IDE don't treat it as a nullness hint. These parameters should carry the standard AndroidX non-null annotation so their contract is clear and tooling can check it. The same cleanup applies wherever these annotations appear, including the list adapter. Layout offsets must not change.

In BaseModel, every offset helper takes a Rect outRect marked @o0. Each helper writes a single side using App.dpToPx, and applyStartSpace and applyEndSpace pick the side based on App.isRtl(). getItemOffsets does nothing by default. ListModel, LoadingModel, ItemModel, BannerModel, ServiceModel, StoryModel, PostModel, ImageTitleModel and TransactionModel all override getItemOffsets with the same @o0 on outRect. BinderAdapter uses @o0 on its callback parameters and @q0 on the list passed to J. It isn't clear what o0 and q0 are supposed to mean. From how they're used, o0 most likely means non-null and q0 nullable: J explicitly checks newItems for null, and outRect is dereferenced without any check.

I'm replacing both with androidx.annotation.NonNull and Nullable. I considered deleting the annotations altogether, but that would throw away the nullness information lint depends on. Keeping the unclear names just leaves the confusion in place. I'm changing the base class and every override together so the whole override chain states one contract. The c.c0.b.s import in BinderAdapter has nothing to do with nullness, so I'm leaving it as it is. I still need to check that androidx.annotation is on the compile classpath. I also need to search the other changed files for any remaining c.b.o0 or c.b.q0 imports.

Runtime behaviour should stay the same, because annotations don't change execution. A test should confirm the offsets are unchanged. Under RTL, applyStartSpace with size 4 should set only outRect.right. applyEndSpace should set left under RTL. The default getItemOffsets should leave outRect untouched. A successful build with no unresolved o0 references is the main check.